The camera motion code uses its own local byte-parsing and cast helpers (`util.MotionParser`, `util.BufferUtil`) instead of the media library's standard utilities. Motion parsing should rely on the shared library classes, so the project stops maintaining duplicated helpers. Renderer tests should keep passing without depending on those local helpers.

`CameraMotionRenderer` currently reads 16-byte motion samples with `util.MotionParser` and null-checks with `BufferUtil.castNonNull`. These look like local copies of media3's `ParsableByteArray` and `Util`. I am switching the renderer to those media3 classes so only one implementation exists. The behaviour should stay the same: samples that are not 16 bytes are still skipped, and the listener still gets `lastSampleTimeUs - streamOffsetUs`. That only holds if the media3 methods match the local helpers' semantics, which I still need to check.

`CameraMotionRenderersTest` has a `parse` helper that builds a `util.MotionParser` directly and asserts that three little-endian floats decode from a sample. It is the only use of `assertArrayEquals`. Since the local parser is going away, I am dropping that helper, the assertion that uses it and the import. That leaves the test checking the renderer's reset events and no longer reaching into parser internals. If a float-decoding check is still wanted, it would probably go through the renderer's listener output rather than a parser class. Other callers of the removed util classes probably need the same migration, and I still need to look for them.